The code that builds and tears down the video player is hard to follow. Most objects and settings it touches have short, unclear names, so a reader cannot easily tell which library object a line creates or which option it sets: the data source, the media source factory, the renderers factory, the player builder, or the release wait. Reviewing or adjusting playback settings is slow and error-prone as a result. These spots should read in terms of the documented Media3 types and options. Player behaviour, timeouts and configuration must stay exactly as they are.

Today the release path only marks the playback loop released, and waits, when the loop is not already marked and its thread is still alive. It creates a waiting object from `playback.o0`, posts message 7 with it through `playback.g0`, and blocks for up to `playback.t0`. If that returns false, it reports error 10 with `A1.g(22)`. Setup builds an HTTP source that allows cross-protocol redirects, with a 15 000 ms connect timeout and a 20 000 ms read timeout. It wraps the source in a media source factory created with `e1.p_2`, builds a renderers factory with `Q0.t_2`, and fills a builder from `U0.m_2` field by field. All of this is correct; the problem is only that names like `b`, `a`, `e`, `B` and `j` say nothing about what they configure.

These objects are the standard Media3 ones. The waiting object is a `ConditionVariable` with `block`. The media source factory is a `DefaultMediaSourceFactory` over a `DefaultDataSource.Factory` and `DefaultExtractorsFactory`. The renderers factory is a `DefaultRenderersFactory` with `enableDecoderFallback`, `extensionRendererMode` and `mediaCodecSelector`. The builder is `ExoPlayer.Builder` with its `buildCalled` guard and its supplier and audio fields. Using those names makes each line state what it does.

I could go further and replace the direct field writes with the builder's public setters, which would make the repeated `checkState(!builder.buildCalled)` calls unnecessary. I'm not doing that here. The current code writes fields directly and sets `buildCalled` itself before handing the builder to `C_2`. Setters could differ in small ways, such as wrapping values, adding extra checks, or `build()` doing more than flipping the flag. A one-to-one rename keeps the semantics exact and makes the change easy to check, so I keep every assertion in its current position. I'm also leaving `U0.k_2`, `C_2`, `n_2`, `p.n.e` and `A1.g` alone for now. Their roles are less clear, and guessing wrong would be worse than leaving them as they are.

A few details must survive the rename. The swap of the delegate loader's data source has to stay a reference comparison (`!==`), so that an equal but distinct factory still triggers the swap and clears both caches. The two caches were previously cast to `HashMap` before `clear()`. Now they are called directly as `mediaSourceFactorySuppliers` and `mediaSourceFactories`, so those fields must be typed as mutable maps. The codec selector must still keep the full decoder list for non-video mime types, and for video it must drop decoders with `h` set unless that would leave none. `AudioAttributes(3)`, audio focus handling, becoming-noisy handling and extension renderer mode 1 stay as they are.

Other files have to change along with this one. The library classes must expose these fields under the new names with visibility that allows these writes, including `dataSourceFactory` and `delegateFactoryLoader` on the media source factory and `buildCalled` on the builder. I still need to check how they are declared and whether anything else in the project reads them by their old names. The imports for the new types go at the top of this file.

A test should confirm that behaviour is unchanged. The built player should have the same buffering, audio attributes, audio focus and noisy handling. The codec selector should filter video decoders as before and fall back to the full list when filtering empties it. Release should return false and raise error 10 when the loop does not acknowledge within `t0`, and true when it is already marked or its thread is dead.